Some Kotlin row layouts call RowLayout for the row measure policy under a name the class does not provide yet. Those call sites fail to resolve and the rows cannot build. RowLayout needs to answer to that name and behave exactly like its existing aliases.

RowLayout is a thin facade. Every static method I can see takes a horizontal arrangement, a vertical alignment, the Composer and the changed mask, and forwards them unchanged to RowKt.rowMeasurePolicy. rowMeasurePolicy is one of these aliases. The Kotlin rows that still fail look up the policy under a different name, and RowLayout has no method by that name. I will add one more static alias with the same signature and the same delegation. I will not rewrite the callers, because the class already handles naming differences with aliases and does not force one canonical method.

ColumnLayout needs the matching alias, forwarding to ColumnKt.columnMeasurePolicy, so the two facades stay parallel. Arrangements, NodeUpdater and NodeUpdateHelper probably need names the same callers expect too, and each should be checked against its call sites. A test only needs to show that the new alias returns the same policy as rowMeasurePolicy for identical arguments, including the changed bits.